The Instagram first-time-share dialog header lays its icon, texts and divider out side by side in a row, when they should stack vertically. The same holds for several other headers and sheets. Each should stack its children top to bottom, so the header reads as intended.

Today createLayout in this header builds a Row. It sets width to 100, top padding of 16 and horizontal padding of 16, and centers children with justifyContent. It then adds the icon, texts and a divider with flex 1 and width 100. All of that lands on one horizontal line. The children are meant to be stacked, so the container is the wrong kind.

I'll switch to a ColumnBuilder from Column.create and return hg.column instead of hg.row. The padding, width and justify settings stay as they are. JustifyContent.CENTER now centers along the vertical main axis, so I'll update the comment that talks about the row. LatencySelectHeaderComponent, SkinToneSelectionTextComponent and StoriesArchivePrivacyBottomSheetComponent have the same mistake and get the same fix. A Robolectric test should set userName, cast the result of createLayout to Column, and check the child count, which is 5 here.